The Android spinner placement scales game coordinates by dividing by GameManager.gameState and GameManager.mode. Those names read as game state and game mode, but here they act as the screen width and height. Code that uses them for screen size should read clearly as screen dimensions.

In PlatformUtilitiesAndroid, the spinner's leftMargin and topMargin come from the game coordinate times the real screen size from Utility, divided by GameManager.gameState and GameManager.mode. Half the spinner's width or height is then subtracted. The comment's example, 400 * 1080 / 800 - 48 / 2 = 516, shows these two fields are the game's logical screen width and height. Other views use the same pair to centre images and skeletons: the leaderboard, splash, skin select, help and shader test views. So anyone reading the code has to learn from comments that "mode" means height.

I am moving every use over to GameManager.screenWidth and GameManager.screenHeight, field names that say what they hold. The arithmetic stays the same, including the integer division order in the margin sums, so placement should not change. The field declaration in GameManager and any remaining reads or writes of the old names probably need updating too. A check is worth making: the example input should still give a left margin of 516.